View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CardView and similar types. Current findViewById is generic, so these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In DravazoViews.attachViews, pitchText, rollText, pitchCompass and rollCompass are each assigned from v.findViewById with a hand-written cast. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in CompassFragment, the menu, photo and home-grid holders, the asset and notification adapters, and TimelineAdapter. I plan to drop the casts everywhere and leave the ids and assignment targets as they are.

Generic inference needs a compile SDK where findViewById is generic. That is probably already the case, but I still need to check it in the build configuration. The runtime behaviour is the same: a wrong layout type still fails with ClassCastException, only the failure point may shift slightly. A null lookup behaves as it did before. The comment about onData dereferencing these views without null checks still applies. The project should compile, and the existing screens should render as they do now.